The HierarchyManager methods for an edge that ends at a closed folder have misleading names. getNode and getLabel actually return the original source and target that the edge stands for. removeLabel and restoreLabel clear or set that mapping, and clearLayout turns a node back into a plain node. Callers and tests read as if labels were involved. These methods should be renamed to say what they do, with behaviour unchanged.

In HierarchyManager, getNode and getLabel read entries 0 and 1 of the Node pair stored in interEdges for an edge. removeLabel drops the entry, restoreLabel stores a new pair, and clearLayout removes the node from groups and innerGraphs and its inner graph from folders. None of this has to do with labels or layout. So EdgeLabelEdit, whose fields are savedNode and savedLabel, reads as if it saved a label when it really saves the source and target that a folder edge stands for. I am renaming these to interEdgeSource, interEdgeTarget, removeInterEdge, setInterEdge and makePlainNode. The names then match the interEdges map and the doc comments that are already there. I am not adding any wrapper or overload that keeps the old names.

EdgeLabelEdit keeps the same undo/redo order, including the Item.enabled early return, and only calls the new names. NodeStateEdit switches to makePlainNode. HierarchyManagerTest and RealizerBoundsTest need the same renames. Their assertions should still hold: after undo, the source and target are restored as b and d, and after redo the source is null. Any other callers of the old names probably need a search as well.